The shared base class for the app's screens is called ActivityRef. That name reads like a reference holder, not a superclass, so anyone scanning the activities gets misled. Every screen should extend a base whose name says what it is.

The app.runner base class extends AppCompatActivity and, in attachBaseContext, applies the saved app language when PrefManager reports that one is set. GalleriesActivity extends it and also implements FolderClickListener, as PhotosActivity and VideosActivity do. BaseBillingActivity extends it too. The name ActivityRef hides all of this: the class looks like a pointer to an activity when it is really the parent every screen relies on for locale handling. I'm renaming it to BaseActivity and leaving its body as it is. Adding a separate alias class would only create two names for one thing.

This is purely a rename, so no behaviour changes. In GalleriesActivity the work is just the import and the extends clause. Every other user needs the same update: the Kotlin activities, NativeAdLoadedListener, DeviceItemListener, SeekProgressTimer, and the cast inside j_2. The parameter name activityRef in those constructors can stay. The best check is a full compile, which will catch any ActivityRef reference left behind. I should also make sure each screen still picks up the saved language on start, and confirm the manifest or any reflection code doesn't name the old class.